The home screen's task list adapter no longer builds against the current data layer and alarm helper. It still uses the old database accessor and old field names for a medicine's dose, a task's scheduled time and a task's enabled flag. It calls an alarm method that is probably no longer there, and its home fragment type does not resolve. The other list screens are being moved to the current names. This adapter needs the same update so the project compiles again. Listing, enabling, disabling and deleting tasks should then behave exactly as before.

TaskAdapter backs the home screen's list of tasks. Today it opens the database through AppDatabase.getInstance and builds a medicine row's text from medicine.dosage. It formats and matches times through task.time, reads and writes task.enabled, and re-arms an alarm with AlarmHelper.setExactAlarm. Its constructor takes a HomeFragment, but nothing imports that type from the ui.home package. The class cannot compile as it stands.

The data layer now goes by other names, and those names are settled. DoctorFragment, DoctorAdapter and MedicineAdapter are all moving to AppDatabase.getDatabase(App.appContext), and the medicine adapter reads medicine.dose. The new DidYouForgetSomethingReceiver already calls getDatabase, checks task.isEnable and builds its text from it.dose. So the right move is to bring this adapter onto the same names: getDatabase, dose, isEnable, triggerTime for the task's time, and setAlarm for re-arming. I also need the missing import for HomeFragment.

I could instead add aliases to the entities and the database, such as a getInstance wrapper or an enabled property that forwards to isEnable. That would leave two names for one thing, and the other screens are already dropping the old names. Renaming at the call sites keeps one vocabulary across adapters, fragments and the receiver. I am keeping the adapter's structure otherwise. Lookups still run in GlobalScope, view updates still switch to Dispatchers.Main, and the preTask fallback to -1 stays as it is.

A few spots need care beyond the renames. In delete, toHourMinute(task.triggerTime) is compared to each entry of medicine.timesOfADay.times via toInt(). That only works if triggerTime holds the same kind of value the old time field did, which I need to confirm in the Task entity. Otherwise a deleted task would leave its time in the medicine's schedule. In fireOrCancelAlarm, setAlarm is called with the context and the task id, the way setExactAlarm was. I have to check that setAlarm takes exactly those arguments and reloads the task itself. Also, isEnable(state) writes isEnable before calling fireOrCancelAlarm, so setAlarm would likely see the row already enabled if it reloads it, as the receiver does. The long-click path chooses the disable or enable popup from task.isEnable, so the name has to match the entity exactly.

Other code probably still uses the old names. I should search for remaining callers of getInstance, setExactAlarm, dosage, and the old time and enabled fields, since other files are in the same state. HomeFragment has to keep exposing showDisablePopWindow and showEnablePopWindow, which the adapter calls. The item_task binding should still offer setDescription and setDateTime, along with the taskIcon and taskWrapper views. The detail screens it opens should be checked too: DoctorDetailFragment now offers a start(activity, id) entry point, and the medicine adapter calls MedicineDetailFragment.start. The click listener here should use those same entry points.

A test should check these behaviours:
- A medicine task binds with the medicine's name, two spaces, then its dose.
- A doctor task uses the doctor icon, and a blood pressure task uses the blood pressure string.
- A disabled task gets the disabled foreground.
- Calling isEnable(false) after a long press stores isEnable as false and cancels the alarm, and isEnable(true) stores it as true and sets it again.
- Deleting a medicine task removes exactly its hour and minute from the medicine's timesOfADay and leaves the other times alone.